In the content detail header's photo pager, each time a holder is bound to new content another page-change listener is attached and the old ones stay. Page events then fire several times, and the stale listeners keep old state alive. Each rebind should leave exactly one active listener.

Today `bindPhotoList` sets a new adapter on `photoPager` and then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` on every bind. `ViewPager2` keeps every callback registered to it, and the holder is reused for new content. So the callbacks pile up, and each page scroll runs `onPageScrolled` once for every earlier bind. Those older callbacks also hold on to whatever their closures captured from earlier content.

The simplest fix that fits the current structure is to keep a reference to the registered callback in a nullable field on the holder. Before registering a new one, I unregister the previous callback if there is one, and then store the new callback in that field. I could register a single callback once at holder creation instead, but its body probably depends on state that is set up per bind, so swapping it on each bind is the less risky choice. On the first bind the field is null and nothing is unregistered. A test should bind the same holder several times and check that one page change triggers the callback only once.